The member-group user row in the conference member list no longer compiles or binds correctly, because the member item it displays now exposes its nickname, avatar and user id under different property names. The row must keep showing the right avatar, name and "not joined" tag.

The holder binds an item by passing item.nickName and item.avatarMediaId to avatarView.setAvatar and setting nameView.text to the nickname. It decides the "not joined" gray tag by comparing item.userId with session?.self?.uid and checking !item.isJoinState. The item's model has been reworked and now uses nick, avatar and uid for these fields. Other files in the same sweep are also moving to renamed members, for example SubtitleItem now uses uid. So the holder only needs to read the new names. I see no need for adapters or extension aliases, which would keep two vocabularies alive.

The logic itself should not change. With a null session the comparison is still against null, so any member who has not joined gets the tag. The current user is still skipped. The host and co-host role-bit tags are not affected. A test should check three things. The name and avatar come from nick and avatar. A non-joined member other than self gets the not-joined tag. The self row does not get it while a session is present, and the tag still shows when the session is null.